The home grid of recommended products picks its member-specific price styling from the logged-in user's member type. It reads that from a UserManager accessor that is being retired in favour of one user-info source. It should read from that source, so styling stays right and the build keeps working.

Right now the adapter calls UserManager.getInstance().getUser() twice in its guard, once to check the user is non-null and once to check memberType is non-null. It then calls it a third time to read memberType into a local and switches on it, for example the "NORMAL_MEMBER" case. UserManager's accessors are being consolidated. Other call sites move from getUser() and getMemberInfo() to getUserInfo(). They also move from getPresaleInfo() to getDepot() and from requireLogin to checkLogin. So this adapter has to follow, or it breaks when the old accessor goes away.

I'll do a plain swap to getUserInfo() and keep the same two null guards. A null user or null memberType then still skips the switch, as it does today. Hoisting the user object into a local would be tidier, but I'll stay mechanical to match the other call sites. I still need to confirm that getUserInfo() exposes memberType with the same values and null behaviour as before. I also need to check for any leftover getUser() callers. A test should render a product item with no user, with a null memberType, and with each handled member type, and check the fonts and prices applied.